The Glide module in cn.lorsatix.library.base refers to Glide through unclear short names (a_2, m, l, d_2, and two methods both called a). Its intent is unreadable and hard to check. It should use Glide's public module API so it reads clearly and builds against the library.

Today OkHttpGlideModule implements com.bumptech.glide.e.a_2 with two overloads named a. They differ only by their second parameter: m for the builder and l for the registry. The registry overload calls registry.a to register d_2 against InputStream, with an OkHttpLoaderFactory built from UnsafeHttpClient.createUnsafeClient(). Nothing in those names says which hook is which or what d_2 is. The loader and fetcher that go with this module are moving to ModelLoader, ModelLoaderFactory, GlideUrl and OkHttpClient. So the module has to match: it should implement GlideModule, use applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and call register(GlideUrl.class, InputStream.class, factory).

Behaviour should stay the same. applyOptions stays empty, and the same factory and client source are registered. Keeping the short names alongside the new loader types is not an option, because the factory now takes an OkHttpClient. That means I still need to confirm that createUnsafeClient returns an OkHttpClient, and that the manifest entry declaring this module still matches. A test should show that Glide picks up the module and that GlideUrl loads go through the OkHttp factory.